The game web view activity no longer builds against the current APIs of the classes it uses: the game web view, the PK result and request dialogs and their content views, the four-player result dialog, game logic, game manager and honour info. Its calls, property accesses and listener arguments refer to names and signatures that no longer exist. The activity should build again and behave as before. That covers showing and hiding the web view, mic status sync, rematch button state, game exit on cancel or close, dialog dismissal, the honour star dialogs and the game list refresh.

Right now the activity is written against an older surface of its collaborators. It calls `ViewUtils.show` on the game web view and `hideLoadingView()`. It reaches into `webView`, `trumpetStatus` and `micStatus` as properties. It writes the `micChattingInfo` field directly. It calls `setEnableClick`, `setAgainRequested` and `setHasLeft` on dialog content views, and plain `show()`/`dismiss()` on the dialogs. It also uses `getGameUrl`, `loadGame`, `cancelGame`, `stopGame`, `showCustomPanel` and `setUserMicStatus`. None of these match the classes as they are now, so this is a port to the current names, not new behaviour.

Most of the port is mechanical. The web view now exposes `getWebView()`, `getTrumpetStatus()`, `getMicStatus()`, `hideLoading()` and `showGamePanel`. `GameManager` gives `getIndexUrl`, and the load goes through `loadUrl2`. The dialogs use `show2()`/`dismiss2()`, as `GameFourPlayerActivity` already does. The request dialog's view is reached through `pkRequestView`, where `hasLeft` is a plain property. The four-player result view is reached through `fourPkResultView`, matching how the subclass talks to it. The chatting info moves to `getMicChattingInfo()`/`setMicChattingInfo()` in both places: the intent branch, which still assigns even a null value, and the voice chat start path, which still builds a new one only when none is set. For visibility I switch to `ViewUtils.setVisibility(View.VISIBLE, this)`. The `here.utils.ViewUtils` import goes away, so I still need to check which `ViewUtils` resolves there.

A few renames invert a boolean, and that is where bugs can hide. `setUserMicStatus(state.enable, ...)` becomes `updateMicStatus(!state.enable, ...)`, probably because the new parameter means muted rather than enabled. The rematch state maps like this: enabling clicks after a gameId 0 push becomes `updateOneMoreButton(true)`. Marking "again requested" becomes `updateOneMoreButton(false)`. Clearing it in `removeResultAndRequestView` becomes `updateOneMoreButton(true)` before `dismiss()`. I keep `flag` semantics unchanged there. Both the cancel path in the back dialog and `closeActivity` now call `callExit()`, since the old cancel/stop split no longer exists. The cancel path then reaches `closeActivity`, so exit is requested twice. I should check that `callExit` tolerates a repeat.

The honour block reads `honour`, `userRate` and `honourRule` as properties now. I drop the null checks on rate and rule and keep only the `honourInfo != null` check. That is correct only if those properties are non-nullable in `HonourInfo`, which I should confirm. Otherwise `calculateStars` will not even accept them. The listener arguments change too. `getGameList` no longer takes a null listener, so I pass an empty `ResponseListener<GameListRsp>`, which needs the `GameListRsp` import. `sendGameMessage` expects `ResponseListener<Unit>`, as in the four-player subclass. `accountId` on the result content view becomes a property assignment.

I prefer adapting call sites over adding compatibility shims in the collaborators. The subclass and sibling views such as `NewMatchingView` and `GameListView` are being moved to the same new names. Keeping old aliases would leave two vocabularies and hide the inverted flags. The comments describing behaviour stay accurate, so I leave them alone.

Tests should pin down the risky mappings. A mic state event with `enable` true should reach the web view as not muted. A rematch push from the other player should disable the one-more button on both result dialogs. A gameId 0 push should enable it. `removeResultAndRequestView` should re-enable it, dismiss the views and return true when either view exists. Closing should request game exit. The star dialogs should still be followed by a game list request. `onNewIntent` without chatting info should still clear the stored info.